The comments screen's Java code builds `ModuleGroupAction` and `LoyaltyErrorDialogAction` through Kotlin's synthetic default-argument constructors, using magic masks and trailing nulls. These break or silently change meaning whenever the Kotlin classes' parameters shift. The calls should state their intent through normal constructors, and profile-tap navigation and error dialogs should keep behaving exactly as before.

On a profile tap with a `ModuleGroupAction`, the provider builds `new ModuleGroupAction(action, false, false, 6, null)`. Mask 6 tells the synthetic constructor to ignore the two booleans and use their defaults, so the `false` values are dummies. The error callback builds `new LoyaltyErrorDialogAction(errorType, null, 2, null)` so that `onDismissed` falls back to its no-op default. Both calls depend on parameter order and bitmask layout, which nothing checks. The other loyalty providers and views use the same pattern, so they need the same fix.

For the error dialog, I annotate the Kotlin constructor with `@JvmOverloads`, so Java can call the one-argument form and get the default listener. For `ModuleGroupAction`, I pass both flags explicitly as `true, true`, because that is what the defaults resolve to. I still need to confirm those defaults in `ModuleGroupAction` itself, since passing the wrong constants would change modality behaviour. Tests should check three things: a `ModuleGroupAction` tap navigates through `changeModalityIfModuleGroupAction` with both flags true; a null or other action type does nothing; and an error opens the dialog with a no-op dismiss listener.